Across the activities, views are still fetched with explicit casts on `findViewById`, such as `(Toolbar)` and `(ListView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In `DirectoryActivity.onCreate`, the toolbar and `directoryList` are obtained by casting the result of `findViewById`. Since the compile SDK and support library probably declare `findViewById` as a generic `<T extends View> T`, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. The same pattern appears in the other activities: `AlertsListActivity`, `NewsActivity`, `LinksActivity`, `TipMessagingActivity` and others. I'll sweep them all together so the codebase stays consistent, rather than fixing one file.

Dropping a cast doesn't change runtime behaviour, because the compiler still inserts the same checked cast at the call site. A wrong view type would still fail at the point of use. The risky case is a call site where the type can't be inferred, such as passing the result straight into a method call. Those sites would need explicit type arguments or a kept cast. Here every lookup is assigned to a typed local or field, so inference works. No test needs to change. A successful build plus lint is the check that matters.